When a UVC capture is replaced by a newer one, the old capture can keep reporting state and stats to Dart, so its updates mix with those of the capture the user actually has open. Only the current capture's frames should reach Dart, and only the current capture should be forgotten when it ends. The manager should also register its permission receiver the same way the other USB controllers do.

Right now UvcDeviceManager gives each capture two lambdas that forward straight to callbacks.setState and callbacks.updateStats. Neither checks which capture is calling. The capture field gets replaced, but an older capture still running on the executor can keep pushing updates that land as if they came from the current one. I'll change the capture's callbacks so the frame callback receives the capture itself. The manager then forwards only when that capture is identical (===) to this.capture. The end-of-capture path goes through its own callback so that only the current capture is forgotten, and I still need to check exactly how that dispatch behaves. Stopping the old capture synchronously before starting the new one would block the caller, so filtering by identity is simpler. Because capture is assigned before the executor runs it, the first frames of the new capture pass the check, and cancelRequest can still stop a capture that is starting.

The capture's entry point becomes run() instead of start(), so the capture class has to change to match. On Tiramisu, registration moves to NotificationHelper.registerActivityReceiver, which the serial and PTP controllers also call. The class becomes internal because CameraController now holds it as an internal usbMonitor. Tests should check two things: frames from a superseded capture are dropped, and the end of an old capture leaves the new one in place.